Saving a script in the editor does nothing in the background. The delayed script start (case 0) never begins, and the script's state is never persisted in the save branch. Only the done callback fires. Both jobs should really run on the IO dispatcher, and the callback should still fire at once.

Right now, in SaveScriptAction, both branches launch a coroutine on viewModelScope with Dispatchers.IO. The body only builds a ScriptDelayStartCoroutine or a LoadScriptStateCoroutine and then drops it. These classes look like the other coroutine-body holders, for example SiteAddDetailsCollector, whose work sits in a suspend invoke(scope: CoroutineScope). If so, constructing them runs nothing, and the launch finishes at once with no effect. I'll call invoke(this) inside each launch, passing the launched CoroutineScope. The work then runs on IO within the view model's scope and is cancelled with it. Putting the work in the constructor isn't an option, because a constructor can't suspend.

The ordering stays the same. onDone().t() still runs right after the launch without waiting, as the comments say. The LongRef carrying now still goes to the state coroutine. I still need to confirm that each class's invoke takes a CoroutineScope. Other call sites that construct these holders without invoking them probably need a look too. A test should check three things: case 0 triggers the delayed start on the view model, the save branch persists the script with the timestamp now, and onDone is called without waiting for either job.